The list-screen tests, starting with the formulas test, each repeat the same hand-written loop to check row labels. They also repeat the same two-line check that a tap opened the expected activity. The copies make the tests noisy, and a failure in a row check tells you little. The tests should state the expected rows and the expected target activity in one line each, and failures should show the whole list.

Today the formulas test compares the adapter count with the expected names. It then walks each position, inflates the row with getView, pulls the text from R.id.tutText and compares it one row at a time. After tapping row 2 it takes the next started activity from Launcher and checks its component class name against SingleFormulaActivity. The dictionary and tutorials tests carry both blocks, the theory and quiz tests carry the activity check, and the main-activity test carries a row check. I want to move both patterns into Launcher. One helper collects every row's text for a given view id into a String array, which assertArrayEquals can compare in one call, with the length check included. The other returns the started intent after asserting its class. That also lets the unused View import go.

The row helper has to inflate rows with a null convertView, as the old loop did, so each row is fresh. For the main activity's plain list it needs android.R.id.text1 rather than getItem. Launcher also needs its own assertEquals and TextView imports. The checks stay the same: names in order, and the tapped intent carries the item id as formulaId.